The private QName constants that name the XML elements in the LocationRoot document and location-type implementation classes use a dollar sign plus a number (such as `LOCATIONROOT$0`, `LOCATION$0`, `CODE$2`, `NAME$4`). That does not follow ordinary Java constant naming, and the number's meaning is unclear. Readers have to decode these names every time they see one. I want each constant to have a plain upper-case name that just says which element it refers to. The rename is purely for readability. The element names and namespaces they hold, and every accessor's behaviour, must stay exactly as they are.

The outer document class holds one private static final QName for the unqualified `LocationRoot` element. Its nested class holds another for the unqualified `Location` element. Every accessor passes one of these constants either to the store (`find_element_user`, `add_element_user`, `insert_element_user`, `find_all_element_users`, `count_elements`, `remove_element`) or to `arraySetterHelper`. The location-type class has the same pattern with three constants, for `Location`, `code` and `name`. All of them are built with an empty namespace URI, so only unqualified elements match.

The only problem is the identifiers. `LOCATIONROOT$0`, `LOCATION$0`, `CODE$2` and `NAME$4` mix a dollar sign into a Java name and append a counter whose meaning is unclear. Nobody reading the accessors gains anything from that suffix. The dollar sign also reads like a synthetic or inner-class name. I'll rename them to `LOCATION_ROOT`, `LOCATION`, `CODE` and `NAME`, which follows the usual constant convention and states the element directly.

I considered two alternatives. One is inlining `new QName("", "...")` at each call site. That would create a fresh object per call and scatter the element name across a dozen places. The other is pulling the shared `Location` QName into one place used by both classes. That couples two classes that are otherwise independent and widens a private detail. A straight rename keeps each class self-contained and touches nothing but names. The QName values themselves stay byte-for-byte the same: empty namespace plus `LocationRoot`, `Location`, `code` and `name`.

I need to check for scoping clashes. The outer document class will have `LOCATION_ROOT`, and its nested class will have `LOCATION`. They differ, so nothing shadows anything. In the location-type class, `CODE` and `NAME` are short, common words. I should make sure no field, constant or inherited member of `XmlComplexContentImpl` already uses those names in a way that would shadow or be shadowed. The compiler will flag a clash inside the class, but it will not flag silent shadowing of an inherited static. That deserves a quick look. Since the old names vanish entirely, any call site I miss becomes a compile error rather than a silent bug. Every reference in both classes has to move over, including the accessors for `code` and `name` further down the location-type class. The constants are private, so nothing outside these classes can depend on the old names.

Behaviour must not shift. The LocationRoot getter still returns null when no element exists. The setter still reuses the first element and appends only when none is present. `addNewLocationRoot` still appends every time. For the `Location` children, `getLocationArray` still returns a fresh snapshot that is empty rather than null. Index-based get and set still treat a missing position as an index error. Insert still shifts later children one place, and remove still works by index. The recursive nesting of `Location` inside location-type objects also stays untouched.

Tests should pin down that nothing changes. Calling the setter twice leaves one `LocationRoot`, while calling `addNewLocationRoot` twice yields two. A namespace-qualified `LocationRoot` or `Location` is not found. The array getter is empty, not null, on an element with no children. Insert at 1 among three moves the old second child to third. Set and get at an out-of-range index raise the index error. Round-tripping `code` and `name` on a location-type object also exercises the renamed constants in that class.